In My Gift Card, any dialog other than the share one opens as a bare centered popup. Its close and use buttons do nothing, so the user cannot cancel or act on the exchange dialog from inside it. Those buttons should work.

Today showOneButtonDia builds BottomPopup only for dialog_gift_card_share. Every other layoutId goes into an anonymous CenterPopupView that just returns the layout from getImplLayoutId. That view never wires any click listeners, so a button such as btn_cancel inflates but does nothing. The title and url arguments are also ignored on this path. I'll swap the anonymous object for a dedicated popup class, ShowOneButtonDiaPopup, that takes layoutId, title, the fragment, url and mContext. It can bind the close and use buttons and call back into the fragment. Patching listeners onto the anonymous object inline would bloat the fragment, and it would still need the same fragment reference.

I keep the XPopup builder settings as they are: back press dismisses, and only dialog_gift_card_get closes on an outside touch. I also still assign the popup to popView. I'll update the comment to match. A test should tap item_use_ex on a card, wait for the dialog with btn_cancel, click it, and assert the dialog is no longer showing.